The toolbar customization screen is hard to read and maintain. The settings field that picks the theme has a name that says nothing about its purpose. The drag-sort list's listeners are attached through an opaque single-letter method, so nobody can tell which call handles removal and which handles dropping. The screen should behave the same, but the code should say plainly what each call does.

In ActivityCustomToolbar's onCreate, settings are loaded before super.onCreate. The theme is then chosen with ResourceIdArrays.titleIds[settings.blobIndex], and the action header colour with arrayIds[settings.blobIndex]. The name blobIndex says nothing about its job, which is picking the theme. The sibling screens (ActivityCustomBaby, ActivityConf and the new preferences base activity) all use the same field. So I am renaming it to themeIndex everywhere at once, and AppSettings has to declare and load it under the new name. A field rename is a compile-time break, so no reference can be left on the old name. The array lookups and their ordering around super.onCreate stay as they are.

The DragSortListView wiring calls toList.a twice, once with ToolbarRemoveListener and once with ToolbarDragListener. It only works because overload resolution picks the right variant from each argument type. Calling setRemoveListener and setDropListener makes that pairing explicit. I will probably need to confirm that the DragSortListView in use exposes those methods.

Behaviour should not change. A check should show that the saved theme still applies, that checked items still follow customActions, and that swipe-remove and drag-reorder still reach their listeners.